The class that refreshes an expired access token and retries a rejected bearer request is hard to read and maintain. It is written against types and helpers with unclear one- or two-letter names, such as `c`, `k1`, `p1`, `q1`, `v1`, `b1`, `i_2` and `e_2`. Nobody can tell at a glance what it implements, what it receives or what it returns. I want it expressed in terms of the real HTTP-client and Kotlin-standard-library types, consistent with the other screens that build "text/plain" request bodies. Its behaviour must stay exactly the same: when to refresh, how prior responses are counted, and which headers the retried request carries.

Today `AuthInterceptor` implements an interface called `c`. Its callback takes a `v1` and a `q1` and returns a `k1`. The refresh body is built with `p1.Companion.b(refreshToken, b1.f.b("text/plain"))`. The bearer check calls `i_2.G(header, "Bearer ", false, 2, null)`, and the log line slices the header with `i_2.y0(header, new e_2(0, 5))`. Read against the HTTP client, these are the authenticator interface, a route, a response, a request, a request body and a media type. The string helpers are a prefix check and a slice over an inclusive range of 0 to 5. The code works, but every reader has to translate these names in their head.

I plan to swap the imports and types for the named ones. The class implements `Authenticator`, and the callback signature becomes `Request a(Route, okhttp3.Response)`. The body is created with `RequestBody.Companion.create(...)` and `MediaType.Companion.parse("text/plain")`. The helpers become `StringsKt.slice` with an `IntRange(0, 5)` and `StringsKt.startsWith(header, "Bearer ", false)`. Retrofit's `Response` is already imported for the refresh call, so the HTTP response must be written fully qualified as `okhttp3.Response` to avoid a clash.

I am deliberately not renaming the member calls that still have unclear names in this pass. These include `response.m0()`, `.d("Authorization")`, `e0()`, `i()`, `Request.a_2` and the `p.a.c.a` logger. Changing the type names is mechanical and low-risk. Rewriting call sites at the same time would mix in behavioural risk. I also keep the overriding method named `a`, but I need to confirm it still lines up with the interface method once the interface is the named one. The parameter is still called `chain` even though it is a `Route`. That is cosmetic and not worth widening the change for.

Several cases matter. A null header must still yield false and log null. The prefix check stays case-sensitive because `ignoreCase` is `false`, so "bearer abc" is not treated as bearer. The slice over 0 to 5 covers six characters, so a header shorter than that probably throws, exactly as the existing slice likely does. I keep the range as it is and don't change behaviour here. When the refresh token is null, `requestToken` stays null. `countPriorResponses` starts at 1 and follows the `e0()` chain, and nothing about that loop changes apart from the variable's type.

The same `MediaType`/`RequestBody` swap belongs in the activities and the camera presenter that build "text/plain" bodies, so everything uses one vocabulary. Tests should pin down a few things. `hasBearerToken` returns true for "Bearer xyz" and false for a null or lowercase header. A response with two earlier responses counts as 3. After a successful refresh, the returned request carries "Bearer " plus the new access token in Authorization and "application/json" in Accept.